In the add-beneficiary confirm branch of DialogClickListener2 (the cardless case), the code is harder to read than it needs to be. A throwaway local is introduced only to call setCancelable on the progress dialog, and the callback construction carries an unnecessary cast to Object. Tidy these spots so the branch reads consistently. Behavior must stay exactly the same: same dialog setup, same request, same callback code 19.

Right now this branch assigns a new ProgressDialog to newBeneficiaryCardLess.progressDialog. It then copies that field into a local named progressDialog just to call setCancelable(false). Every following call (setMessage, show) goes through the field directly, so the local is noise and breaks the pattern. I'll call setCancelable on the field like the neighbouring lines do. The local is used nowhere else in this case, so removing it is a pure cleanup. Since the field was just assigned, it points to the same instance either way.

The enqueue call builds an ActionDispatcher2 with (Object) newBeneficiaryCardLess and 19. I want to drop that cast. What I need to check is overload resolution. If ActionDispatcher2 has several two-argument constructors, say one taking a more specific type in the first slot, removing the cast could silently route to a different constructor and change which callback runs. I'll look at ActionDispatcher2's constructors before committing. If the only match for this call is the Object one, the cast is redundant. No other code should need to change. A quick check should confirm the dialog still can't be cancelled and that the addBenCardless response still dispatches through the same case-19 handler.